Tamed sharks misbehave. After a successful taming feed the shark can keep its current attack target, which may be the player who just tamed it. The owner lookup finds the player even in another dimension, so follow logic chases someone who isn't there. The water teleport checks for obstruction where the shark already is, not where it lands. All three should be fixed consistently across the sea creatures.

When a feed succeeds, the taming branch calls setOwnerUUID and spawns particles, but whatever target was set stays set. An untamed shark is probably targeting the player who is feeding it, so it should forget its target the moment it is tamed. The other entities share this taming branch, so each one needs the same reset. getOwner currently resolves the UUID through the server's player list. That returns the player wherever they are, including a different dimension, and the owner goals then act on a player in another level. Looking the UUID up on the entity's own ServerLevel returns null when the owner is not in this level, and the owner-based goals already treat null as "stop". I prefer that over adding a separate level comparison in every goal.

The teleport goal picks a random water block near the owner, then calls what is probably a no-collision check on the mob's present bounding box. That says nothing about the destination. The check should use the overload that takes a box, with the current box shifted by the offset from the mob's position to the block centre (plus 0.5). That matches where m_7678_ actually places the mob. Tests should pin down three things: the target is null right after taming, getOwner is null while the owner is in another dimension, and no teleport happens when the destination box is obstructed even though the chosen block is water.